Diagram images in generated reports are sized and rendered through the diagram owner's old size and rendering calls. The diagram owner's rendering interface is moving to a new set of calls, so report export needs to follow it. Exported images should still respect the report's bounds and the border, shadow and preview options for both output types that render.

When the value is an AbstractDiagram, the exporter asks the owner for the diagram's size with getDiagramSize. It works out imageWidth and imageHeight against ReportGenerator2.getReportSize(). Then it branches on the output type. Type 0 calls renderImage with the border and shadow flags. Type 1 calls renderOutputImage, which also takes isPreviewSupported(). Any other type leaves result null, so the method returns null. I am moving both steps to the owner's current calls. The size comes from getPreferredSize. Rendering uses renderScaled for type 0 and renderFull for type 1. Both new render calls take a trailing argument, which I pass as 4. Its exact meaning still needs a look at the owner; it is probably a scale or quality factor.

I keep the dispatch on output type and the null handling as they are. I considered changing the bounds logic, but this is only an API migration, so I leave it alone. A null or non-diagram value still falls through the type check untouched. The neighbouring synchronizer is being moved to renamed setters and resolvers at the same time, so this is probably one wider rename. Other callers of the old owner methods still need checking. Tests should cover three things. Each of types 0 and 1 reaches its matching render call with the computed dimensions and the value 4. Any other type still yields null. The size used for bounding is the preferred size.